The parameter names and Javadoc on ProjectInfoDao are misleading. They describe a grant number plus start and end date strings, and a MeSH term input. In fact the grant number arrives in three parts, and the MeSH lookup takes a PubMed id. Callers are likely to pass the wrong values. The interface should describe what each argument really is.

ProjectInfoDao declares findPublicationsByGrantNumber(grantNumber, startDate, endDate) and findProjectInfoByNumber(number, startDate, endDate). Its Javadoc says dates are passed as Strings. Those names probably do not match what the lookups do: the three strings are the activity code, organisation code and serial number of a grant. findMeshTerms names its argument meshTerm, but it is given a PubMed id and returns the terms. Anyone reading only the interface would build calls around dates. I am doing the same kind of cleanup on the other DAO interfaces so their names match their real keys.

The fix is to rename the parameters to activityCode, orgCode, serialNumber and pubMedId, and to reword the Javadoc. I am not merging the parts into one grant-number string, because that would change the signature for every caller and implementation. In Java, renaming parameters changes neither binary nor source compatibility, so the method signatures and the checked Exception stay as they are. I still need to check that the implementing class uses the same order and meaning, and that callers pass the parts in that order. There is no behaviour to test beyond compilation. An existing lookup test should still pass with the three parts in activity, org, serial order.